In the moments feed, expanding a post's full text or its comments leaks to other posts: when a recycled item view shows a different post, that post appears already expanded or collapsed, matching whatever was clicked before. Each post should open collapsed when shown. Separately, removing a praise ("unlike") seems not to work; it should toggle the praise off.

Right now content_is_more and comment_is_more are plain fields on the item view, and the doc comment says so openly: they belong to the whole view, not to a post. setData never touches them. So once the user expands text or comments on one post, the recycled view keeps that state for whatever post it is bound to next. The smallest fix is to remember the bean last bound and, when setData receives a different one, put both flags back to true (collapsed). Rebinding the same bean, for example after a praise or comment refresh, keeps the user's toggle. I do this reset before the null-bean early return, so a null bind also clears the state. I'm not storing the state on the bean itself, since that would mean changing the model. The doc comment needs rewording to match.

The praise request has a separate bug. Its op parameter is built as "&op =del", with a space in the key, so the server probably never sees op=del and the request adds a praise instead of removing it. A test should check that a rebound view starts collapsed, that the same bean keeps its state, and that the unpraise URL contains "op=del".